When the in-app web page viewer opens an HTTPS page that embeds plain-HTTP images, those images do not appear, and the page looks broken. HTTP images on such pages should display, while HTTP scripts stay blocked, so embedded pages render as users expect.

The web page activity takes the URL from EXTRA_URL and loads it in its webView. I probably never set a mixed content mode on the WebView settings, so it uses the platform default. On recent Android that default blocks all insecure subresources on HTTPS pages, images included. That is why HTTP images on HTTPS pages go missing. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits here: it loads passive content such as images and still refuses active content such as scripts. MIXED_CONTENT_ALWAYS_ALLOW would also fix the images, but it lets insecure scripts run, which goes further than this needs.

I plan to set the mode in the activity where the WebView settings are configured. I still need to check that this runs before the first load. The test starts the activity with an https URL and asserts that getMixedContentMode() returns compatibility mode. Robolectric cannot observe which resources are actually fetched, so checking the setting is the part I can pin down in the test.